Restoring from a backup file works, but the code reads badly and leaks a resource. The restore path clears all active icons and all memos before saving the restored ones, and clears them again on rollback. It does this through calls named like yes/no queries ("has active icons?", "is memo store empty?") that in fact wipe the stores. The file reader opened for the backup is also never closed. I want a restore whose intent is obvious and that always releases the file.

In RestoreTask the backup file is read through a BufferedReader over a FileReader that is never closed. Every early return, and any exception, leaks the handle. Opening it in a try-with-resources closes it on every path without adding a finally block.

The odd part is the transaction logic. iconUtil.hasActiveIcons() actually returns activeIconDb.deleteAll(), and owner.isMemoStoreEmpty() returns memoStore.deleteEverything(). So "if not has icons, abort" really means "if the wipe failed, abort". The bare calls during rollback are also deletes whose result is ignored. The behaviour is right, but the names say the opposite of what happens, and someone "fixing" the condition could break the rollback.

I'd rather rename the methods at their source than comment around them. They become deleteAllActiveIcons and deleteAllMemos, and every caller has to follow. AppDatabaseHelper also uses these names: its chained check should call deleteAllActiveIcons, deleteAllIconColors and deleteAllReferenceIcons. The icon color and reference icon managers probably need the same rename, which I still need to check.

While I'm in MemoManager I'll also give updateMemo and updateMemos their real names, since they delete. The behaviour stays the same. A test should pin down three things: a failed delete aborts the restore and posts the failure action; a failed save restores the old icons or memos; and the reader is closed after a parse error.